Fallback values for stored tool settings are hard-coded as literals in many places across the app: the selected tip falls back to 1 and the selected tool number to 5. If they drift apart, the brush, seek bar and renderer disagree. These defaults should be defined once and shared.

In VerticalSeekBar's drag handling, the handler reads the selected tool name from the "temp_settings" preferences. It then reads that tool's ".selectedTip" with a literal fallback of 1 and writes the seek bar value under a key built from that tip. Brush, DrawingSurface and others read the same key with their own literal 1. The selected tool number falls back to a literal 5 in several classes. Nothing ties these together, so changing one default would silently break the rest.

I'm putting named constants in the shared Preferences class, SUB_SELECTED_TIP_DEFAULT and SELECTED_TOOL_NUMBER_DEFAULT. Every call site refers to them, and each file that doesn't already import Preferences gets the import. I'm keeping the values the same, so behavior shouldn't change. A test should check that, with no stored tip, the seek bar writes to the same ".tipN." key that Brush and DrawingSurface read for the selected tool.